The event posted after a user uploads a book copy is called NamedText2. That name says nothing about what it means, so subscribers like the user book list and book detail screens are hard to follow. It should carry a descriptive name so the copy-created flow reads clearly.

Right now the presenter that uploads a challenge copy and the copy-writing preview both post a NamedText2 with a book or font id and the new copy id. UserBookListFragment and BookDetailFragment subscribe to it. The book list raises the copy count of the first matching book. The detail screen refreshes itself, and its log line already calls the event a book copy update. The class name is generic and also looks like NamedText4, so a reader cannot tell what it signals. I'll rename the class to BookCopyCreatedEvent.

Since EventBus-style dispatch matches subscribers by parameter type, every poster, subscriber and import must switch together. If one is missed, that file no longer compiles. The constructor stays the same and still stores only the text, with the name argument unused. Other files still need a check for any leftover references to NamedText2. A test should post the event with a book id and check that the list bumps that book's copy count by one and that the detail screen refreshes.